The class PK screens have two behaviours that no test pins down. When loading the next page of the PK list fails, the list should stop its loading indicator, keep the rows it already has, and load that same page on the next pull-up. In the competitor chooser, a row that is tapped and then cleared with "no target" (tapped twice, so nothing is ticked) should not be submitted; the screen should say "没有做任何选择哦". Tests need to cover both. Other test classes also need to pull-to-refresh a list, so the drag gesture should be shared rather than kept private to one test class.

KlassJobsTest has a private static drag helper. It lets a settling scroll finish with Host.run(300) and computeScroll. It then sends a touch down near the top or bottom edge of a PullToRefreshBase, ten moves spreading dy, and an up. Only this class can use it. MyJobsTest now needs the same gesture on the push message list, and so will other tests that pull a PullToRefreshListView. Copying the helper would leave several versions that drift apart. I'll move it unchanged onto Host as a public static drag, with the SystemClock, MotionEvent and PullToRefreshBase imports. KlassJobsTest then loses those two imports and calls Host.drag in both places.

For the load-more case the test already scrolls the PK list to its last row and pulls up until there are 17 rows. Before that pull I'll make the next page fail on the stub backend. The plan is to look up the "pks" record with id pk1102 in Host.store() and set its userId to "stu1102". Probably this makes the stub reject or mis-serve that page, but I need to check how the stub backend treats it before I rely on it. The assertions follow. The pull starts refreshing, refreshing then stops, and rows(list) stays at 15, so nothing was appended or lost. After that I restore userId to "stu0001" and pull again. The list must reach 17, which shows the page that failed is the one that loads. If the app moved its page counter forward on failure, this second pull would skip rows and never reach 17. If the indicator stayed on, the until would never return. The JsonObject import is needed for that mutation.

The edge here is the indicator. A failure path that forgets to call onRefreshComplete leaves the list stuck, and later pulls are ignored. The wait on isRefreshing becoming false pins that down before the retry.

For the chooser case, the sequence is: tap row 3, tap compete_unselected twice, then submit. The expected result is that nothing goes to the server and the user sees the "没有做任何选择哦" prompt. I check that Host.store().list("pks") still has two entries and that shows(chooser, ...) finds the message. The double tap of "no target" matters. The first tap turns it on and clears the tapped row. The second turns it off, so nothing is selected at all. That is the state where a stale selection, such as a remembered index or a leftover isSelected flag, could wrongly be submitted. The existing flow then taps row 3 again and submits normally. That also checks the cleared state does not block a real choice afterwards.

I'll put this block after the existing assertions on the letter index and the isSelected of item 2, so it runs from the same list state. Run(500) after submit gives any stray request time to land before the count is checked.

Other files change alongside. Host gains drag and the imports it needs. MyJobsTest uses drag for a pull-down that clears the last push message and shows the empty view. The HolidayJobsTest and HomeworkJobsTest edits are separate coverage. None of them rely on anything private to this class.